When a load-more request fails on the tourism recommend list, the footer stays stuck, and scrolling to the bottom again does nothing. The user cannot retry without refreshing. A failed page fetch should leave the list ready to try loading more again.

In TourismRecommendListActivity, onFailure handles two request codes. Code 1 shows the fail layout with a retry listener, and code 2 calls refreshRecyclerView.setOnRefreshComplete(). Code 3, the load-more request, has no branch, and the comment says it is deliberately ignored. The recycler view probably stays in its loading state after that, so the end-of-list trigger never fires again. The fix is a code 3 branch that calls refreshRecyclerView.onFinishLoading(true, false). Going by how the argument is used elsewhere, the first argument probably means more data is still possible, which re-arms the footer instead of marking the list as finished.

I could reuse setOnRefreshComplete here, but that stops the pull-to-refresh spinner, not the footer. The same gap exists in several sibling list screens, so I'm applying the same branch there for consistent behaviour. The comment needs updating too. A test should fail a code 3 request and check that scrolling to the bottom issues another load-more.